The networking types `ApiCall`, `ApiCallback`, `ApiResponse`, `ApiClient` and `ErrorHandler` are imported from different packages in different screens. This file, the nurse rating screen, still takes them from `shared`. It also still uses the old `CustomToolbar` for its toolbar. Every screen should use one canonical set of networking types and the standard back-button toolbar. That way callbacks and error handling behave the same everywhere.

Right now `NurseRatingActivity` imports `ApiCall`, `ApiCallback`, `ApiClient` and `ApiResponse` from `shared`, takes `ErrorHandler` from `shared`, and binds `tbNurseRating` as a `CustomToolbar`. The other screens are being moved onto `common.ApiCall`, `common.ApiResponse`, `common.ApiCallback`, `core.ApiClient` and `core.ErrorHandler`. That includes screens that pulled these types from packages like `jq`, `rz`, `network`, `rest` and `http`. If this screen keeps the `shared` copies, its callbacks won't match what the common client hands back. So I'll replace those five imports with the canonical ones and leave the other `shared` helpers alone.

I'll switch the toolbar field to `ToolbarBackView`, the type the medical-resume screen is also moving to. The `ApiResponse` accessors probably change too. In the medical-resume screen, `getBody()` and `getCode()` become `body()` and `code()`, so any response handling further down this file needs a look for those calls. Any `CustomToolbar`-specific methods used on `tbNurseRating` also need checking. A test should confirm that the nurse list loads, the rating submits through the new types, and error codes still reach `ErrorHandler` correctly.